In DiaryManager, the mutating operations catch every Throwable. That includes saving times, deleting a date, adding or deleting a note, and adding or removing a tag. When the calling coroutine is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. The manager then writes a German error message into state and carries on as if the call had failed. Cancellation should pass through untouched so structured concurrency works and users don't see spurious error messages.

Each of these suspend methods wraps its diaryApi call and the following loadDates(clubId) in a try/catch on Throwable. The catch sets isLoading to false and puts e.toUserMessage(...) with an operation-specific German fallback into _state. Because CancellationException is a Throwable, cancelling the coroutine mid-request lands in that catch. The cancellation never reaches the coroutine machinery, the function returns normally, and the state shows an error even though nothing actually went wrong from the user's point of view.

The smallest fix that keeps the existing error handling intact is to rethrow when e is a CancellationException, as the first statement in each catch. I'd rather do that than narrow the catch to Exception or to specific network exception types. The current code deliberately turns any failure into a user message, and I don't want to change which real errors surface. A separate catch clause for CancellationException would work too, but a one-line guard in each block keeps the six handlers uniform and easy to scan. I need to make sure the import refers to the coroutines CancellationException, or to the kotlin.coroutines one, which is the same type, so the check matches what the coroutine machinery actually throws. Other catch blocks in this file, such as loadDates itself, probably need the same treatment and deserve a look.

A test should launch one of these operations against a fake diaryApi that suspends, cancel the job, and assert two things: the job completes as cancelled, and _state.error stays unset. A second test should check that an ordinary exception still produces the fallback message and clears isLoading.